The ringtone helpers that set a sound as the system default (SetRing) and save it to the Talk.To.Your.Dog folder (SaveMP3) take the ringtone's index in a parameter called `Sect`. The name says nothing about what the value is, and their doc comments repeat it. That makes the ringtone_N.mp3 naming and the fallback rules hard to follow. Please give that parameter, and every comment that mentions it, a name that plainly says it is the ringtone number. Nothing the methods do should change. Similar leftover numbered names elsewhere in the app should be tidied the same way.

Both SetRing(int RingtoneType, int Sect) and SaveMP3(int Sect) branch on the second value through long chains of independent if tests for 2 through 20. In SetRing, each matching test opens the matching raw resource. If the stream is still null after the chain, ringtone1 is opened. A second chain then picks the file name, starting from "ringtone_1.mp3" and overwriting it for 2..20. SaveMP3 repeats the same pair of chains, in a more spread-out brace style, before writing into the Talk.To.Your.Dog folder under external storage. The doc comments describe all of this in terms of `Sect`: "ringtone<Sect>", "Sect is expected in 1..20", "Sect 7 with TYPE_ALARM", "Sect 12 writes …".

The behaviour is fine. The problem is the name. `Sect` reads like a section, which nothing here is. Anyone tracing why ringtone_15.mp3 appears has to work out first that this value is just the ringtone's index. I'll call it `number`, which matches the "ringtone<number>" and "ringtone_<number>.mp3" patterns the comments already describe. I'll also update the Javadoc and the inline comment about names following ringtone_<number>.mp3.

The chains themselves invite a bigger rewrite, such as a resource-id array or a switch, or building the file name with string concatenation. I'm deliberately not doing that here. The comment above the stream chain says it, the RingName chain and the pair in SaveMP3 must cover the same numbers 2..20. A rewrite could quietly change which values fall back to ringtone1, for example 0, negatives, or anything above 20. Keeping this to a pure rename means every comparison and every fallback stays exactly as it is. Restructuring can come later as its own change with its own checks.

Edge cases are about not disturbing anything. Values outside 2..20 must still land on ringtone1 and ringtone_1.mp3 in both methods. Note that the SetRing comment says "expected in 1..20" while the SaveMP3 comment says "outside 2..20". Both are accurate, since 1 simply takes the fallback path, so I'll keep that wording with the new name. Callers pass the argument by position, so they are unaffected by the parameter name. One thing still needs a look: whether the class has a field called `Sect`. If it does, any reference I miss would silently bind to that field instead of failing to compile. I'll search the whole file for the old name afterwards.

The same cleanup applies in TransActivity. The onAdClosed callbacks for interstitial1, interstitial2 and interstitial3 each build a local AdRequest named adRequest5, adRequest1 and adRequest2. Those numbers match neither the interstitials nor anything else. Each variable lives only inside its own anonymous listener's method, so naming all three plain `adRequest` causes no clash. The code still builds a fresh request and calls loadAd on the right interstitial.

For verification, the project has to compile with no remaining reference to `Sect` in these methods. A test should pin down that SetRing with 7 and TYPE_ALARM still targets ringtone_7.mp3 in the alarms folder. It should also check that SaveMP3 with 12 still writes ringtone_12.mp3 into Talk.To.Your.Dog, and that out-of-range values such as 0 or 21 still yield ringtone1 as ringtone_1.mp3. Checking 1, 2, 20 and 21 covers both ends of the chains. For the ad listeners, closing each interstitial should still trigger a new load on that same interstitial.